Links that point to a place in the same chapter, such as `href="#top"`, need to work in the reader. The link should keep its href in the rendered page, and following it should move the page to that place. Today the sample book used by the tests has no such link, so nothing checks this. Same-chapter links are common in real books, for example "back to top" and footnotes.

The embedded `BOOK` fixture in `Reader` has two chapters. The first chapter's paragraph has an image and one cross-chapter link, `c2.xhtml#sec`, which the tests already see rewritten to an absolute book URL. It has no link to an anchor inside its own chapter, so the fixture never shows how a bare `#top` href comes through the rewriting. Probably that rewriting resolves relative hrefs against the chapter path, and a bare fragment may get turned into something other than `#top`. That still needs a look where links are processed.

I'll add `<a href="#top">up</a>` beside the existing link in c1.xhtml. It points at the `h1` that already has `id="top"`. I'll also update the doc comment so it says the first chapter links both to the second and to itself. I'm extending this fixture rather than building a separate one, because `linksInsideTheBookAreFollowed` already opens `Reader.BOOK`. That test should assert that the page still contains `<a href="#top">up</a>` unchanged. It already checks that following `__chapter#top` produces `folia.fragment("top")`.